The serial-number update screen has several faults. Its record list can show nothing, or fail, because the list's data is released right after it is attached. Uploading a record with a short financial-year value crashes the screen. Names or addresses containing characters such as & or < produce a malformed request to the web service. The numeric range filter on input fields treats edits as if typed at the end, so mid-text edits, deletions and clearing the field are judged wrongly. List data should also be released when the screen refreshes or closes.

loadRecords gets a cursor from mydb.getAllWithoutSrNo(village_code), wraps it in a LazyCursorAdapterSrno, hands it to setListAdapter, reads its count for total_record, and then calls c1.close(). The adapter holds onto that cursor and reads from it lazily whenever the list binds rows, so closing it right away leaves the list backed by a dead cursor. The fix is to stop closing it there. The cursor then has to be closed somewhere else. Before building the new adapter I get the previous adapter's cursor, if the adapter is a CursorAdapter, and close it once the new adapter is in place, but only if it is not the same object as c1. In onDestroy, next to the existing c.close(), I also close the list adapter's cursor when lst has a CursorAdapter with a non-null cursor. This assumes LazyCursorAdapterSrno extends CursorAdapter, so I still need to confirm that. If it doesn't, neither close will run.

In updatePendWeb, Financial_Year is built from getFromCursor(cursor, "financial_year").substring(0, 4). If the stored value has fewer than four characters, or is empty, that throws StringIndexOutOfBoundsException and the upload is lost. I clamp the end index to Math.min(4, length) and reword the comment to say "at most" four characters. A short value then goes through as it is. I'm not adding validation here because the full value is already sent as Financial_Yr, and rejecting it is the server's job.

The SOAP body is put together by joining strings. Free-text fields like cname, mname, fname and address can hold &, < or quotes, and the first two break the XML. I wrap those four values in TextUtils.htmlEncode, which escapes the XML-significant characters. The codes, dates and mobile numbers are presumably machine-formed, so I leave them alone. Escaping every field would be more uniform, but it touches values the server may match exactly. Birth_place and caste are still worth checking in case they are free text.

The range InputFilter currently parses dest + source. That is only correct when the user is appending at the end. Inserting in the middle, replacing a selection, or deleting all give the wrong candidate value. Deleting is the worst case: source is empty, dest is the old text, and the old text passes the check, so it only works by accident. Clearing the field to empty also parses the old text, so that deletion is accepted only by accident too. The filter's parameters already supply dstart, dend, start and end, so I build the actual result: dest before dstart, then source from start to end, then dest from dend onward. If that result is empty I return null so the edit goes through. Otherwise I parse it and check isInRange. The comment changes to describe the positional behaviour and say that an empty field is allowed.

Edge cases: an empty financial_year now yields an empty Financial_Year element instead of a crash. A loadRecords call with no previous adapter finds oldCursor null. A null value from getFromCursor passed to htmlEncode needs checking, since I don't know whether that helper can return null. The closing of old cursors assumes the old one is not shared with the c field that onDestroy already closes.

Tests should cover these. Typing "20" then "1" with a range of 1..200 is rejected, and "2" then "5" is accepted. Inserting a digit in the middle is judged on the final text. Backspacing to empty is allowed. Pasting non-numbers is rejected. A financial_year of "20" produces <Financial_Year>20</Financial_Year>. A name like "A & B" is serialized as "A &amp; B". After loadRecords the list still shows rows and the count matches, and a second loadRecords closes the first cursor.